The scheduler interactor no longer fits the code it calls. It reaches the alarm scheduler through a `scheduler` property and passes `repeat` and `package` arguments, and it tells the listener about the toggle through `setScheduleEnable`. Those calls need to match the current scheduling manager and `TorrentStateListener`. Also, the two private save helpers have swapped names: the one called "start" stores the end time and schedules the stop alarm. Both problems make the class hard to read and easy to break.

Right now `saveStartTime` writes the end hour and minute and schedules the stop alarm with request code 1. `saveEndTime` writes the start values and schedules the start alarm with request code 0. `setScheduleEnabled` makes up for this by passing the start settings to `saveEndTime` and the end settings to `saveStartTime`, so that path behaves correctly even though it reads backwards. I want to swap the two names so each helper does what it says, and then swap the calls in `setScheduleEnabled`. That keeps the same settings going with the same action and request code. The public `setEndTime` and `setStartTime` probably call these helpers too, and they still need a look. If they call by name, they currently store and schedule the wrong side, and the rename fixes them as long as they keep calling by name.

The calls outside this class also have to match. `scheduleAlarm` is reachable directly on `ScheduleStatusManager`, so I drop the `.scheduler` hop inside `run`. The named arguments become `isPeriodic` and `actionString`, both still true and the same action constants. The listener call becomes `setVisible(isEnabled)`. I'm adapting this class to those APIs rather than adding shims elsewhere, because nothing else should change. The comment about request codes and the one about what differs between enabling and disabling need to follow the new names.

A test should check that saving the start time updates only the start settings and schedules code 0 with `startAction`, and the mirror case for the end time. It should also check that `setScheduleEnabled` stores the flag, forwards it to `setVisible`, and leaves the existing start and end settings unchanged.